The kind 11 branch of SwitchFunction, which fills the billing/IAP Koin module, is hard to read and maintain. Every binding is spelled out by hand against Koin internals: a BeanDefinition on the root scope qualifier, wrapped in a singleton or factory instance factory, then indexed into the module. That is about 300 lines for roughly thirty bindings. Please rewrite these registrations in Koin's ordinary declaration style so each binding fits on one readable line. Keep every type, its singleton or factory lifetime, the ApplicationScope qualifier and the registration order exactly as they are today.

Right now the kind 11 branch of SwitchFunction registers each type the same way. It takes an IndexedFactory or IndexedFunction by number and builds a BeanDefinition from ScopeRegistry.rootScopeQualifier, the type's KClass, a qualifier, that function and a Kind. It wraps the definition in SingleInstanceFactory or FactoryInstanceFactory and calls module.indexPrimaryType. There are about thirty of these blocks. The local names (factory10, def7, single19, factory03) carry no meaning, and some are declared one block before the definition that uses them, like factory24 sitting above the "per-request" comment. That makes it easy to pair the wrong function with the wrong type and hard to check which entries are singletons.

The data I need to keep is small: the type, the index and whether it is IndexedFactory or IndexedFunction, the qualifier, and the Kind. Koin's module.single<T> and module.factory<T> DSL take a qualifier and a definition lambda and build the same root-scope BeanDefinition and instance factory for me. So each entry can become one call whose lambda invokes the same indexed function with the scope and parameters and casts the result to T. I am choosing the DSL over a local helper that loops over a table. A table would still need a cast and Kind per row and would hide the type argument. The DSL keeps the reified type visible and stops this file from depending on BeanDefinition's constructor. I expect the DSL path to end up indexing the primary type much as the hand-written code does, but I should confirm the resulting definitions match.

The details that matter are the exceptions the comments already point out. ApplicationScope is the only entry with a qualifier, AppScopes.getApplicationScopeQualifier(), and a lookup without it must still fail, so that qualifier goes into its single call. RemoveAdsPopupConfigResolver, VariantFetcher and VariantLookup are Kind.Factory, so they become factory calls. FrequencyChecker sits among them but is Kind.Singleton and must stay single. DependencyFactory, RemoveAdBannerResolver and ProductDetailsLookup are factories. InAppManager stays last and singleton. I will keep the same order and the same IndexedFactory versus IndexedFunction choice per type. Several indexes appear in both families: 10 and 11 exist as both IndexedFactory and IndexedFunction, so a slip there would silently bind the wrong builder. I will keep the existing comments, since they still describe the behaviour.

The qualifiers that the definitions read now come from an IapModules object in app.belsaren.wiring. It exposes the dispatcher and exit-popup gate qualifiers, including the primary and secondary ConfigRepo aliases. So this file's import moves from iapmodules.IapModules to that one. In the wiring file I will apply the same DSL treatment to subsConfigModule's SubscriptionConfig singleton, which runs IndexedFactory(16), and drop the Koin-internal imports there. In this file, BeanDefinition, Kind, ScopeRegistry and the instance-factory imports may become unused after the branch is rewritten. Other branches may still use them, so that needs a look before I remove anything.

One behaviour to watch is the cast in each lambda. Today the indexed function's result goes into the container untyped. With the DSL, a wrong index becomes a ClassCastException at first resolution instead of a wrongly typed instance. I prefer that, but it means the first resolution of each type is the real check.

A test should load the module and resolve every registered type. It should check that singletons return the same instance on repeated get and that the factory entries, FrequencyChecker excepted, return fresh ones. It should check that ApplicationScope resolves only with its qualifier. It should also compare the module's definition count and order against the current code so nothing is dropped or duplicated.